The app's screens need the action-bar Up arrow to lead back to their logical parent. Logs, Missed, SearchContacts and MailSettings should return to Home, and MissedSettings should return to Missed. This navigation should be checked automatically so it cannot silently regress.

HomeTest currently checks only the downward path: choosing each Home menu item starts the matching screen. Nothing checks the way back. Up navigation probably depends on each activity declaring a parent in the manifest and showing the home button. So a missing declaration, or a handler that swallows android.R.id.home, would go unnoticed. I'll add a table of screen/parent pairs. For each pair, the test starts the screen with an empty Intent and asserts that clicking android.R.id.home through the shadow menu returns true. It then asserts that getParentActivityIntent names the expected parent.

I check the declared parent intent rather than the next started activity. Robolectric probably does not launch the parent on Up the way a device does, which is why the StartApp "up" step calls finish itself. Each screen must also start cleanly with no extras. Manifest parent entries and home-as-up setup may need touching.